Each screen tags its API requests with bare integers, such as 43 for adding a topic, and matches replies against the same literal. Nothing ties the numbers together, so a typo or a clash can send a reply down the wrong branch without anyone noticing. The codes should be named and defined in one shared place.

In AskQuestion, the topic-add request passes the literal 43 to HuaweiAPIClient.testapi_Progress, and onComplete checks for 43 again before it parses the new topic id. Other activities do the same with their own literals. Collection_DiscussionActivity uses 6 and 7, JoinGroupActivity uses 11 to 13, and GroupContentActivity uses 8, 10, 12 and 14. GroupContentActivity and JoinGroupActivity both use 12 for joining a group. Nothing checks that the sending side and the receiving side agree, and nothing checks that codes stay unique across screens. A local constant in each activity would still scatter the values. Putting them on HuaweiAPIClient next to Geturl means each code is written once and shared. In this file I use HuaweiAPIClient.TopicAdd_num both where the request is sent and in the reqindex check.

The numeric values should stay the same so behaviour does not change. That matters most if the client passes reqindex through anywhere else, which probably still needs a check. Some activities have comments that explain routing by bare number, and these should be updated. A useful test would submit a question and confirm that the onComplete branch still parses the topic id and shows the "提问成功" toast.